The store screens no longer compile against the reworked billing classes. After the purchase-history check, items the user already owns should still show as purchased. That check has to keep working with the new billing manager and the new shape of purchase records.

Today `initBillingWhenDataLoaded` casts `getBillManager()` to `BillManagerWrap` and calls `checkPurchases` on it. For each `PurchaseItem` returned, it passes `it.id` to `mAdapter.onItemPurchasedByHistoryQuery`. Part of the billing code has moved into `app.billing`, with `PremiumBillingManager` as the manager. `PurchaseItem` now carries `skuId`, `orderId` and `token`, and has no `id` field. So the cast target and the field both have to follow. I could keep an `id` alias on `PurchaseItem`, but that would leave two names for the same SKU. I prefer to read `skuId` directly. It is the key `PayableAdapter` already stores in its purchased set, and the adapter ignores a null SKU.

The cast only holds if `getBillManager()` really returns a `PremiumBillingManager`. The overrides still need a look, or the store throws a `ClassCastException` at runtime. `PurchaseHistoryCallback` can deliver a null list when the store could not be asked, and the existing `list?.forEach` already covers that. The `SkusQueryCallback` passed here probably needs its method renamed to `onSkuDetailsResponse` taking `SkuItem`, as the theme activity did. A test should pin down two things: a history result marks exactly the items whose SKU matches as purchased, and a null result leaves every item unchanged.